The shared app-state class is named `im`, and its members carry single-letter names such as `u`, `a`, `i()`, `f`, `h` and `j`. Code that registers open activities or checks launch state is very hard to read. The class and its members should get descriptive names, and every caller should keep working exactly as it does now.

In BaseActivity, showPage sets the host layout, colours the status bar, swaps in the fragment, and then registers the activity by calling im.a(this, simpleName). onDestroy unregisters it with the single-argument im.a(simpleName), but only when im.u still maps that simple name to this instance. A second instance under the same key therefore does not remove the first one's entry. The overloaded `a` does two opposite jobs, and `u` says nothing about what it holds. The javadoc on showPage also refers to "im.u", so it has to be reworded.

I'm renaming rather than wrapping the old names, so the class becomes MeshLampManager, `u` becomes `activities`, and the two activity `a` overloads become addActivity and removeActivity. That also removes the confusion with the local InputMethodManager variable named `im` in InfoChangeActivity. The same renames are needed in InfoChangeActivity, MainActivity and probably other callers, and the import changes accordingly. Behaviour must not change. A test should confirm that onDestroy still removes the entry only when the map holds this exact instance, and that the key is still the simple class name.